The disease-list parsing in the quick chat start screen is private, so no test in the same package can check it directly. It should be callable from such tests under a name that matches the other activities. The toast posting should use the toast runnable the project is moving to.

Right now `parseDiseases(JSONArray)` is private. Its contract is strict: it returns null when the array is null or when any item lacks `id` or `dis_name`, and it never returns a partial list. That contract is what I want pinned down by a test, and I can't reach it while it's private. I'll drop `private` so the method is package-private, not public, and rename it `parseResponse`. Other activities are also moving their parsers off `private`, for example `OfficeChatListActivity`'s `parseDepartments`, so this keeps the naming consistent. Every caller in this class has to use the new name.

`postMessage` still posts to `handler` so worker threads can call it. I'm switching its runnable to `ToastRunnable3`. I still need to confirm that class takes the activity and the message and shows a toast. After that, I should check whether `QuickChatToastRunnable` has any users left.

A test should cover four cases: a null array gives null, an item missing `id` gives null, an item missing `dis_name` gives null, and a fully valid array gives every item in order.